Every job test class for the browser activity carries its own copy of the same startup and shutdown code. Each one starts the activity, waits for the first page to show, then closes the activity and clears the saved tabs. The copies can drift apart, and a fix has to be repeated in each class. The wanted outcome is for all job tests to share one definition of this lifecycle and keep only their own extra cleanup.

QuickPageJobsTest builds WebViewActivity through Robolectric in its @Before. It waits until the web view exists and shadowOf(activity.webView).getLastLoadDataWithBaseURL() is non-null. Its @After pauses, stops and destroys the controller, then deletes DbBookTab and DbBookHistory. LinkPassJobsTest, AddressBookJobsTest, QuickCastJobsTest, ReadPrivacyJobsTest, BrowserJobsTest and TabJobsTest carry the same boilerplate. I'll pull it into an abstract base in the same package, with protected controller, activity and context fields. The base's @Before starts the activity and waits. Its @After tears the controller down and clears tabs.

A helper method that each class calls would keep the duplication. Inheritance works better because JUnit 4 runs superclass @Before methods first and superclass @After methods last. I'll rename the local @After to resetAfterTest. If it kept the name closeBrowser it would override the base's method, and the base's cleanup would never run. Because of that ordering, DbBookHistory is now cleared before the activity is destroyed. That is probably harmless, but worth a look. The class keeps @Config(qualifiers = "night"), and the existing tests should pass unchanged.